The playbar's seek buttons misbehave in two ways. Pressing fast-forward in the last ten seconds of a video jumps the video backwards instead of leaving it near the end. Pressing forward or back while the video is buffering, loading or already seeking moves the remembered position anyway, even though no seek happens, so the position drifts from what is actually playing. Also, when the playbar opens, focus should land on the combined play/pause control. Seeking should never move the wrong way or lose track of position.

Right now `seekBackward` and `seekForward` change `curPos` by 10000 first, and only then check `isBuffering`, `isLoading` and `seekPressed`. When any of those is set, the else branch sets `isMediaKeyPressed` and skips `videoView.seekTo`, but `curPos` has already moved. Every press during buffering therefore shifts the stored position away from what is playing, and later code that reads `curPos`, such as the progress display, probably shows a position that was never reached. In `seekForward`, when the new position reaches or passes `videoView.getDuration()`, the code sets `curPos` to duration minus 10000. If playback is already inside the last 10000 ms, that target is behind the current position, so "forward" rewinds. If the video is shorter than 10000 ms, the target is even negative.

I'll compute the target in a local `seekPos` and write it into `curPos` only inside the branch that actually calls `seekTo`. The deferred path then leaves `curPos` untouched. For the forward clamp, I'll take `Math.max(curPos, duration - 10000)`. Near the end this holds the current position, and it also covers the short-video case. Clamping straight to the duration is the other option, but it would land on the very end and likely finish playback, so I'm keeping the existing near-end intent. The backward clamp at 0 stays as it is.

Separately, when the playbar is shown, `setFocusOnPlaybar` is called with `KEYCODE_MEDIA_PAUSE`. I'll pass `KEYCODE_MEDIA_PLAY_PAUSE` so focus probably lands on the combined play/pause control. How `setFocusOnPlaybar` maps that key still needs a check.

Tests should cover three things. A forward press within the last ten seconds must not lower the position. A press while buffering must leave `curPos` and the video position unchanged. A backward press near the start must clamp to 0.